Several Robolectric tests (track info, playback sharing, ringtone) each copy the same code to build a row's context menu and pick an item by its title. In the same spirit, StreamInfoTask duplicates the stream-reading code in Playlist. The duplication should be removed so each piece lives in one place and fixes stay consistent.

Today TrackInfoTest's trackInfo helper builds a ContextMenuBuilder, has AppHost.row(activity, position) create the context menu, and loops over the items looking for the one titled audio_context_menu_track_info. It calls onContextItemSelected inside the loop whenever a title matches. ScreenPlaybackTest and RingtoneTest repeat the same search. I'm moving it into AppHost next to row(), as a method that returns the matching MenuItem or null. Each test then reduces to one call, and the MenuItem and ContextMenuBuilder imports leave the tests. RingtoneTest keeps MenuItem because its item() helper still returns one.

One difference: if no item matches, trackInfo now passes null to onContextItemSelected instead of skipping the call. That probably shows up as a failure, which is fine because the test expects the item to exist. Separately, Playlist.PlaylistExpander.read becomes package-visible so StreamInfoTask can reuse it instead of keeping its own byte-for-byte copy. The existing tests should still pass unchanged, with the same dialog and intent assertions.